Logging in sends the user's e-mail and password as query parameters in the URL of a GET request. That puts the password wherever URLs get recorded, such as server access logs, proxies and caches. The login request should instead carry the e-mail and password in the body of a form submission to the same address, so that no URL contains them. Everything else should behave as it does now: the server's session cookies are still collected from the response, and a login still succeeds or fails on them.

Today requestLogin builds a single string from the URL_PLUCK, URL_SL_AUTH and URL_LOGIN_01 resources, the URI-encoded LoginName, URL_LOGIN_02 and the URI-encoded Password. It sends that string with an HttpGet on a DefaultHttpClient and reads the resulting cookies from the client's cookie store. The credentials are only in the query string because the request is a GET. Nothing about the server's reply needs to change, only where the parameters travel.

Rather than reworking the string resources or building a name/value pair list, I keep the existing concatenation and split it once at the first '?', with a limit of 2. The part before the '?' becomes the HttpPost target. The part after it is already in application/x-www-form-urlencoded form, because each value goes through getURIEncodedString. So it can go in unchanged as a UTF-8 StringEntity, with the Content-Type header set to match. The timeouts are applied to the post's params just as they were to the get's. Splitting on the first '?' is only right if the base resources contain no '?' before the login part, and if the encoder escapes any '?' in the name or password; I should confirm both. If there is no '?' at all, reading Login_URL[1] fails inside the try block, so I need to check what the catch there does with it.

I also need to check that the login endpoint accepts POST with a form body and still sets the same cookies. A test should pin down four things: the request method is POST, the request URL has no query string, the body holds the encoded e-mail and password, and the cookies are still picked up.